The unbind-coach screen has two faults. Its unbind request goes to an endpoint path that ends in a stray space, so the server may not recognise it. It also crashes when opened without a "tag" extra. Coaches should be able to unbind students reliably from either entry point.

Right now the request to unbind a student goes to "/cohMobile/editStuEnrollInfoStatus " with a trailing space inside the literal. Depending on how ApiClient.request builds the URL, that space either gets encoded or makes the path wrong. Either way the server probably answers with an error. The bind screen's call to "/cohMobile/editBindStatus" has no such space. I'll trim the literal rather than add trimming inside ApiClient, because the fault belongs to this one string.

In onCreate, the code calls getIntent().getStringExtra("tag").equals("message"). When the activity is started without a "tag" extra, that is a null dereference. The surrounding try does log and finish, but the screen never works. Putting the constant first in the comparison treats a missing tag as "not message" and lets the other branch run. A test should cover three cases: launch with no tag, launch with tag "message", and check that the unbind request path has no trailing whitespace.